The detail screens (service, pin, theme, invite and others) fill their initView methods with explicit casts on every view lookup, such as (TextView) or (BorderScrollView) in front of getViewById and findViewById. These casts are noise: they repeat each field's declared type, they clutter the code, and the IDE probably flags them as redundant. Clean them out across the activities so the view binding reads as plain assignments. Every screen should behave exactly as it does today. Readability matters here because these methods are long and edited often.

In the service detail activity, initView looks up about thirty views and casts each result to the type of the field it is stored in. That covers BorderScrollView, AutoScrollViewPager, TextView, ImageView, ListView, MChipsTextView, RatingBar and SwipeMenuListView. The three views in the comment dialog are looked up on the inflated tempView with findViewById and are cast the same way. One line, priceLayout = getViewById(R.id.rly_price), already has no cast. That tells me the lookup can be assigned without a cast at least when the field is a plain View.

The casts add nothing because the target type is always the field being assigned. If getViewById is a generic helper along the lines of <T extends View> T getViewById(int), the compiler infers T from the field. The cast then only repeats the declaration and draws a redundant-cast warning. I still need to check how BaseActivity declares getViewById. If it returns a plain View today, it has to become generic before any of these assignments compile. For tempView.findViewById, dropping the casts depends on the generic View.findViewById. That is only available when the project compiles against API 26 or newer, so I need to confirm compileSdkVersion before I touch those three lines.

An alternative is to leave the casts and suppress the warning, or to add typed helper methods per view class. Both keep the noise or add more API than we need. Removing the casts and relying on inference is the smallest change, and it keeps each line readable. I apply it only to the lookups in initView and its helper init methods: the casts are redundant there, and these are the lines this task is about.

Runtime behaviour should not change. A generic lookup still inserts a checked cast at the assignment. If a layout id ever refers to a view of a different class than the field, the ClassCastException still happens in initView, on the same statement as before. Inference only works cleanly because every call here assigns directly to a typed field. If a lookup were passed straight into an overloaded method, or chained, T could resolve to View or be ambiguous and would need an explicit type argument. In this method CommonUtils.setHeightByRatio receives imagePager after it has been assigned, not a raw lookup, so that does not arise. The lines that stay as they are include priceLayout, setFocusable(false) on the nested lists, the 0.72F pager ratio, setContrastHeight, and the adapter and listener wiring.

The same cleanup belongs in the sibling activities that share this pattern: the pin detail, theme detail and invite detail screens. Their initView and helper init methods do the same casted lookups, including the dialog views found through applyView.findViewById. In the invite screen, calls written as this.getViewById should simply lose the cast and keep the this. The remaining activities that use BaseActivity.getViewById probably need the same pass for consistency, so I will search the project for the remaining casted calls.

Since nothing functional changes, the main check is that the project compiles without new warnings or inference errors. Beyond that, opening each affected detail screen should show every view bound as before, and the comment or apply dialogs should still open and respond. A small instrumentation or Robolectric test that launches these activities and asserts key fields are non-null and of the expected class would catch any id that resolves to the wrong view type.